There is no test coverage for the store (Comercio) screen a client reaches after picking a store in search. We want Robolectric tests that open a store the way a real client does. They should check its header, delivery price and minimum, promotion text, online-payment badge, banners and indicator, category chips and the alerts the screen raises. Today every test would have to repeat the search-and-tap navigation and the waiting by hand. That makes such tests tedious and brittle, so the shared test base should make reaching a store and answering its dialogs easy.

The abstract test base PruebaApp already has helpers for reading the texts on a screen, tapping rows and reading the latest toast, including the app's custom toast view. It has no way to land on a Comercio the way a client does, and no way to press an AlertDialog button and let its listener finish. The new store tests need both in nearly every case, so both belong in the base class and not in each test.

To open a store, I build BuscarComercio with Robolectric. I wait until rv_comercio has an adapter with five items, which is what the faked backend probably returns, but that is worth a look. Then I tap tv_opcion1 to switch to the stores tab and find the row whose card_tv_comercio_nombre matches the requested name. I tap that row and take the started activity with the existing abrirSiguiente. Going through search, and not launching Comercio straight from a hand-built Intent, keeps the extras and preferences the real flow sets. Tests check some of these, such as getComercioPermiteRecogerEnTienda. The helper also waits until rv_productos carries an AdapterProductosHorizontalVertical, so callers never see a half-loaded screen. If the name is missing, indexOf gives -1 and tocarFila will probably fail loudly, which is acceptable in a test.

For dialogs, the helper clicks getButton(boton) and idles the main looper, because listeners may post work. I need imports for AlertDialog, BuscarComercio, Comercio and the adapter. The tests that use these helpers should pin down store-specific values: the header texts and promotion message for a paid store, and a free-delivery store with one banner, no indicator dots and the promotion and payment badge gone.